Tool bar customisations made in the settings screen never reach the main screen. The settings editor saves the top and bottom bar layouts under separate landscape keys, but the main screen reads only one header bar and one bottom bar for both orientations. Edits should take effect on the main screen, and the popup's alternate bottom bar should keep its own separate storage.

Today PREF_KEY_TOP_BAR_LANDSCAPE and PREF_KEY_BOTTOM_BAR_LANDSCAPE are their own keys, "headerMenuItemsLandscape" and "bottomBarItemsLandscape". The main screen reads headerMenuItems and bottomBarItems, which equal the portrait keys. The existing TODO already names the mismatch: whatever the editor writes under the landscape keys is never read by the main screen. There is a second problem. bottomBarItemsAlt, the popup's bar, is aliased to the bottom landscape key, so the popup and a landscape edit share one slot. I could teach the main screen to read per-orientation keys instead, but it really has a single header and a single bottom bar. So I'd rather point both landscape constants at the portrait keys. Then whichever orientation the editor saves goes to the place the main screen reads.

That frees bottomBarItemsAlt to get its own literal key, "bottomBarItemsAlt", so the popup stops colliding with the main bottom bar. Values already stored under the old landscape key name, "bottomBarItemsLandscape", will probably be orphaned, including any popup layout that was saved there. That is probably acceptable, but I should check whether the editor treats the two orientations as distinct entries, since they now alias. A test should pin down that saving the landscape top and bottom bars changes what the main screen loads, and that the popup bar stays independent.